Load-more on the role search results cannot run through the shared load-more handling. That handling reads the running keyword, whether the last page has been reached, the more-pages flag and a way to fetch the next page. This view model does not expose those members. The role tag search view model is being brought in line the same way.

The role search view model already holds everything load-more needs, under its own names. `currentKeyword` is the running search and `hasMore` records whether more pages exist. `mutableHistory` is a MutableLiveData<Boolean> that serves as the more-pages flag; the name is unclear for that role. `loadPage(keyword)` fetches the next page. The shared load-more code expects differently named members, so it cannot drive this screen.

I will add thin computed getters and one delegating function rather than rename the existing members. Renaming would break every current caller of `currentKeyword`, `hasMore`, `mutableHistory` and `loadPage`. The last-page check is simply `!hasMore`. The flag getter must return the same `mutableHistory` instance, so that switching it off also reaches existing observers. The tag search view model gets the matching members. I should still check whether the load-more code also wants a loading guard from this model; the tag model gets one, and it is not yet clear whether this model already has one. Tests should pin that the keyword follows `currentKeyword`, that the last-page check is the inverse of `hasMore`, that the flag is the very `mutableHistory` object, and that loading delegates to `loadPage` with the given keyword.